The slot lambdas that draw small pieces of UI (the cancel label, tap-to-sync line, platform filter, load more, empty notifications, retry and pending hint) read their text styles from an object whose name and single-letter fields say nothing about what each style is for. The codebase also uses several different type names for what is the same kind of text style value. That makes it hard to see which style a slot uses, or to change one safely. I want meaningful style names and one consistent style type across screens, with nothing changing on screen.

Today every case in ComposeSlotLambda that draws text, apart from one cancel case that passes null, passes a style taken from the object hg2, and its fields are d, e, f, g and h, all typed TextStyleSpec. The only way to learn what hg2.g means is to find every place it is used. Doing that gives a clear picture. d is used for the add sheet's cancel text and for the empty notifications message. e is the load more label. f is the pending hint card. g covers the platform filter and the retry button. h is the muted tap-to-sync line. The comment in the cancel case even has to explain the difference between cases 1 and 2 in terms of "hg2.d versus null," which tells a reader very little.

The type names are a second source of confusion. This file and the settings and add screens say TextStyleSpec. The tags-screen fields in TextStyles are TextStyleValue. ComposeSupport uses TypographyStyle for TypographyStyles members. All of them are handed to the same text-style parameter of TextKt.text, so they are the same kind of thing under three names. I want them all to be TextStyle. That includes TextStyle.copy in the add screen's field style, whose existence and signature I still need to check against the type's definition.

So I am renaming hg2 to AppTypography and naming each field after its role. d becomes body, e becomes button, f becomes bodySmall, g becomes label and h becomes caption. Each field gets a short doc comment listing the slots that use it. In ComposeSlotLambda every local that was a TextStyleSpec becomes a TextStyle. The cancel case, which passes hg2.d inline, passes AppTypography.body instead, and its comment changes to match. The other arguments to TextKt.text stay exactly as they are: the colours, the 12582912 versus 0 flag values and the 131066 mask. Only the style reference and its declared type move.

One alternative is to fold these styles into the existing TextStyles object, since it already has body, label and caption. I'm not doing that. Those are separate instances, and merging them would change which object each slot reads. If any of them ever diverge, the rendering would change without anyone noticing. Keeping a separate object with the same field instances preserves behaviour exactly. Another option is to keep hg2 and only add comments, but that still leaves call sites reading single letters. Keeping the mapping one-to-one also matters. body and label are each shared by two slots, and those pairs must still share one instance after the rename.

Beyond this file, the other style holders switch to the unified type, and so does every local that held them: TextStyles, TypeScale in the add screen, and TypographyStyles in ComposeSupport. Anything else that still refers to hg2 or to the old type names will stop compiling, so the whole project needs a search for hg2, TextStyleSpec, TextStyleValue and TypographyStyle. Those leftovers still need a look.

A test should confirm that each slot passes the same style instance it did before. The cancel label and the empty notifications message should both get body. The platform filter and retry should both get label. Load more should get button, the pending hint bodySmall and tap-to-sync caption. Text colours and flags should be unchanged. A screenshot comparison of these slots before and after would also confirm that nothing visible moves.